The lesson detail fragment accesses `isLessonComplete`, `isNativeGameSub` and `isSubLessonLocked` as properties. The lesson model types are changing so that these are exposed as functions, and the fragment no longer compiles against them. The fragment needs to build again and keep its behaviour: completion tracking, sub-lesson view tracking, and locked-sub-lesson handling should work exactly as they do today.

Right now the fragment reads `data.isLessonComplete` to decide whether to save today's completed lesson id and track completion. It reads `lesson.isNativeGameSub` inside the launch callback to skip `trackSubLessonView` for native game subs. It reads `lesson.isSubLessonLocked` in the click `when` branch that scrolls to `b.absentPosition` and plays the lesson-learn audio. In the model code these members are probably becoming functions instead of Kotlin properties or Java-style getters, so property-style access no longer resolves. The fix is to call them as functions. I'm not adding extension properties or keeping property-style wrappers, because that would duplicate the model's API and hide the fact that each read is a computed call.

The logic around each call must stay the same. That means the negation on `isNativeGameSub()`, the conjunction with the `lessonStatus != COMPLETED.status` check, and the order of the `when` branches. Other call sites of these members in other fragments, adapters or view models probably need the same update, and I should search the project for them. A test should check three things: completion is saved and tracked only once, on the transition to complete; native game subs skip view tracking; locked sub-lessons scroll instead of launching.